In the app-selection screen that loads installed apps and shows how many are selected, several local names say the opposite of what the values hold. The set of package names read from the database is named as if those apps were selected, though the stored rows are the apps that are switched off. The list built from every installed app is called "deselected apps". The text placed in the selected-apps label is called a toolbar title. Please rename these so the code reads truthfully, with no change to behaviour, sorting or what the screen shows.

The loader in this activity reads every row from the app table with selectAllApps and maps the rows to their package names in dbSelectedPackages. The comment just below says it plainly: apps stored in the table are the ones that are switched off. The code agrees, because an app gets selected = 1 only when its package is not in that list. So the name states the opposite of the data, and anyone reading the selected expression sees a double negative that looks like a bug even though it is correct.

The list filled in the loop, deselectedApps, holds every installed app that passes the filter, each with its own selected flag. Most of them are usually selected. The name probably comes from an earlier idea of the screen and now misleads. On the main thread it is also given a second name, sortedDeselectedApps, through a plain assignment. No copy is made, and it is sorted in place only when there is more than one entry. The alias adds nothing and suggests a separate sorted collection that does not exist. I will drop it and use the one list everywhere. That means the size check, the sortWith call, the updateAppList call, the initial count and the select-all comparison against the list size all use the same list. Because the alias pointed at the same object, behaviour cannot change.

The parameter of updateAppList is called filteredAppList. Nothing inside the function filters, and what it receives is the loaded, sorted list, so a name about loaded apps fits better. Its body still appends to appList and then queries the table size on the IO dispatcher. I am not touching any of that here.

The string built as the apps-selected count plus R.string.apps_selected is called toolbarTitle in the loader and toolBarTitle in updateSelectionUi, with different capitalisation. In both places it goes into binding.tvSelectedApps, not into the toolbar. I will give both the same name that describes the selected-apps label, so the two places that produce this text can be seen to match. I could have pulled the string building into a small helper, but that is more than a rename. A rename keeps the change easy to review.

Everything else stays as it is. The comparator, the switchListenerActive guard around setting switchSelectAll.isChecked, the condition tableDataSize == 0 or selectedCount equal to the list size, and the visibility changes are not touched. The existing comments about the sort order and the append behaviour describe code I am not changing, so I leave them as they are. All the renamed identifiers are locals or a private parameter, so nothing outside this class can refer to them and no other file needs to change.

Since behaviour should not change, a test only needs to confirm that. With a stored table of switched-off packages and a set of installed apps, the screen should show the same count in tvSelectedApps as before. The stored packages should come up unselected and the rest selected, the order should be the same, and the select-all switch should start in the same state, including when the table is empty. A clean compile plus that check on both the loader path and updateSelectionUi is enough.